In comment text, the light-text option only whitens the text after the last @mention; plain text before and between mentions stays in the theme body color. On dark backgrounds this gives mixed colors. All plain text should honor the option. Tapping a mention should also behave consistently when a user is mentioned more than once.

CommentContent builds an annotated string by walking the mention ranges. For the plain stretch before each mention (when startIndex > lastIndex) it uses a SpanStyle whose color is always MaterialTheme.typography.bodyMedium.color. Only the trailing segment after the last mention checks lightText and picks Color.White, and its comment says this is on purpose. That is why the text looks patchy. I'll apply the same lightText check to the in-between spans and rewrite the trailing comment so it says both cases match. I'm keeping the font size and weight those spans already use. I'm not adding a shared color variable, so the change stays small.

In the click handler, atUsers.forEach looks up annotations by tag atUser.userId.toString(). If a user is mentioned twice, the same tag is searched twice, so the click action can probably fire twice. Running the list through distinctBy on userId first makes each tag get checked once. A test should check that lightText gives white for text before, between and after mentions. It should also check that tapping a repeated mention fires its callback only once.